The comment result task no longer lines up with the classes it drives. It still calls a badge method on the bottom navigation bar, reads a dialog reference field from the manager, and starts the dialog task through a method those classes probably no longer offer under those names. It needs to use their current members so it builds, while the badge and dialog behaviour stay the same.

In one branch the task flags the bottom nav bar true or false depending on the response, throwing if bottomNavBar is null. In the other, it opens a dialog only when manager.dialogTask is null and the reference held by the manager is empty or points at a dialog that is not showing. It then assigns dialogTask before running it so a run arriving meanwhile sees it set and does nothing. The calls it makes, setBadgeVisible, dialogRef and start, probably no longer match the members of BottomNavBar, the manager and DialogTask. I still need to check each of those classes to be sure.

I keep every condition and the order as they are: the null checks on bottomNavBar, the isShowing guard, and assigning dialogTask before invoking it. Only the member names change, to scheduleTabUpdate, activityRef and invoke. The comments that name the reference and describe the start step need the same rewording. It is unclear why a field called activityRef is cast to AlertDialog, so I should check its declared type. A test should check that the nav bar receives true or false for each branch, and that a second run while a task is pending or a dialog is showing creates no new DialogTask.